The custom request manager overrides methods named j, k and u, which do not say what they do and probably do not match the library's RequestManager API. The overrides may not bind or compile. They should use the standard Glide names (asBitmap, asDrawable, setRequestOptions), so callers get the typed builders and readers can follow the code.

GlideRequestManager subclasses RequestManager and does three things. It narrows j() and k() to return GlideRequestBuilder for Bitmap and Drawable. It intercepts u(RequestOptions) so that any options that are not already GlideRequestOptions get wrapped with new GlideRequestOptions().apply(options) before reaching super. The Javadoc on as() also refers to "j, k and load". The names are unclear. Since every method carries @Override, they probably no longer line up with the RequestManager the project builds against, which exposes asBitmap, asDrawable and setRequestOptions. That makes these overrides compile errors.

The fix I'm choosing is to rename each override and its super call to the real method names. I'll keep the bodies as they are: the instanceof check and the wrapping logic stay the same, and the comment gets updated to match. I rule out deleting the overrides, because then asBitmap() would lose its GlideRequestBuilder return type and options would go unwrapped. The same renaming is needed in GlideRequestBuilder, in GlideRequestOptions and at call sites such as ImageLoader. A test should check two things: that asBitmap() and asDrawable() return GlideRequestBuilder instances, and that passing a plain RequestOptions through setRequestOptions results in GlideRequestOptions being stored.